The saved game page still calls the board view, game history and title helpers by their old names: the frame setting, read-only flag, flip, clear and figure-marking calls, the history's current index, and the helper that turns a saved title into display text. Those members have been renamed or moved elsewhere in the project, so this page falls out of step with them and probably no longer builds. The page should work against the current names and behave as before. A saved game should open with the right frame, orientation and locked board, show a clean title, and highlight the squares of each replayed move.

The page builds an `EChBoardView` in `n`. It reads the "ShowBoardFrame" preference, which defaults to true, and passes it to `setShowFrame`. It sets `readOnly` to true and flips the board with `setFlipped` when `MyColorIsWhite` is false. On attach it may reset `current.currentIndex` to 0, then calls `clearBoard` and redraws. `refreshLabels` sets scorers and text, with the title going through `FeatureFlags.toDisplayText`. When a move is shown, `markFigure` is called on the figure at `m.from`, on `m.secondTo` for a `BeatMove`, and on `m.to`.

The board view API has been renamed across the project. Other callers now use `locked`, `setRotated`, `clearFigures`, `redrawBoard` and `moveFigure`, and the history index is now `index`. The title helper now lives in `TitleCategories` as `stripCategory`. I will keep this page's logic exactly as it is and only move each call to its current name. That means `applySettings(showFrame)`, `locked = true`, `setRotated(!MyColorIsWhite)`, `clearFigures()`, `index = 0`, `stripCategory(Title)`, and `applyRemoteMove` for the three figure highlights. I could wrap the new names behind the old ones, but that would leave two vocabularies in use. The other callers have already moved, so I will follow them.

Two of these renames need care. `applyRemoteMove` is named like something that might do more than mark a figure, so I need to check that it only highlights and does not also move the figure or change state. That matters because it is called three times per capture. `applySettings` also takes a single boolean, and I need to confirm that this boolean means the frame setting and not some other option. `stripCategory` likewise needs checking to confirm it produces the same display text that `toDisplayText` did. Any other places that still use the old names, such as other pages or subclasses of `b_2`, will need the same update.

A test should open a saved game played as black and one played as white. It should confirm that the board is rotated only in the black case and cannot be edited in either. It should confirm that the frame follows the preference, including its default of true, and that the title appears without its category part. Stepping through a capture should highlight the from, captured and destination squares, and a plain move should highlight only from and to.